The chart series model reaches the same data through differently named accessors in different places. The series reader, the colorizer, the bar layout and the OOXML document writer each ask for the owning chart, a series' default data-point formatting, its X/Y/bubble-size data sources and the chart's property bag under their own names. This makes the code hard to follow and easy to break when one side moves. The whole chart code should use one consistent set of names for these. The exported chart XML must stay exactly the same, element for element.

Right now the writer's `writeChartSeries` reads the series list with `model.getProperties().getDirectProperty(13)`. Each per-type block gets the owning chart through `s.getChart()` and the series-level formatting through `s.getSeriesProperties()`, which covers invertIfNegative, bubble3D, marker, explosion, picture options and the shape format in `writeSeriesCommon`. It gets data sources through `getXValues().getDataSource()`, `getYValues().getDataSource()` and `getBubbleSizes().getDataSource()`. The reader and the colorizer are moving to a single vocabulary. The reader already writes into `series.getDataPointDefaults()` and reads into `series.getXValues().getSource()`. The colorizer is dropping `getValueHolder`/`getCategoryHolder`/`getSecondaryHolder` in favour of `getYValues`/`getXValues`/`getBubbleSizes`. The bar layout now talks to the model through `getChartProperties()` and `getSeries()`. If the writer keeps the old names, the import and export paths describe one object in two languages, and the writer stops compiling once the old accessors go.

The thing I want to avoid is leaving old and new accessors side by side as aliases. That would keep the build green, but the split that caused the confusion would stay, and the next reader of this file would have to check that `getSeriesProperties()` and `getDataPointDefaults()` return the same object. So I switch every call site in this file to the single set of names: `getChartModel()` for the owning chart, `getDataPointDefaults()` for the series-level point formatting, `getSource()` on each value holder, and `getChartProperties()` on the model.

The one spot that is not a pure rename in spirit is the series lookup. It becomes `getChartProperties().peekProperty(13)`. The old call was a "direct" property read, and I expect `peekProperty` to have the same meaning: return only what is actually set, with no inherited default, and null if absent. That still needs a look in the property-bag class, because the following `series == null || series.size() == 0` early return depends on it. The bar-shape check keeps `getProperty(16)` with the resolving lookup, because there the chart's default shape is exactly what is compared against. It still skips writing `shape` when the value is 6 or equals that chart-level default.

Ordering and sentinels must not move. `validateChartType` still runs after the common children and before `invertIfNegative` in the bubble and bar blocks. Explosion still uses -1 to mean "omit the element". Line series still write a marker only when `isMarkerSet()` is true on the defaults. Scatter and radar still always write one. Picture options still go through the raw `writer` rather than the exporter. Shape format in `writeSeriesCommon` still passes `isChartEx` and null. I am only changing which accessor yields each object, not when or how it is written.

Other places that still use the old names will need the same treatment: the ChartEx writer paths and probably `ChartXmlHelper.writeDataPoints`. I'll let the compiler find them after the old accessors are gone rather than guessing. I also need to confirm that `getChartModel().getChartType()` returns the same value `validateChartType` expects. The colorizer compares `getChartModel().getChartType()` directly to an int, so it is probably a plain code now.

For tests, I'd export one chart of each series kind: bubble, line, pie (with and without explosion), area, scatter, radar, picture-filled bar, and bar with a non-default shape. I'd check that the XML matches the output from before the rename exactly. I'd also cover a chart with no series property set, which must produce no `ser` elements. And I'd cover an unsupported chart type, which should still throw at validation rather than leave a half-written part.